WorkCircleCreateNewActivity references a FileUriUtils package path and a LogUtils method name that don't line up with the framework's utility classes, so it doesn't build cleanly. It should compile against the framework's consolidated utility locations and keep its current behaviour.

The activity imports FileUriUtils from com.teldatro.framework.xutils.common.file. The other screens I'm touching use a mix of paths, such as xutils.util.file and xutils.file.util, and all of them are being pointed at com.teldatro.framework.xutils.common.util. This file should use that same path.

The scroll-touch handler calls LogUtils.logInfo("ROBIN", "hasFocus"). The framework LogUtils offers log, print, d, debug, logDebug, i, info and e, but no logInfo. The closest match is info, which goes to Log.i. So I'll change the call to info with the same tag and message. That keeps the log at info level.

The focus-clearing and keyboard-hiding logic stays as it is, and the handler still returns false so the scroll continues.

No new behaviour needs a test. What matters is that the module compiles. Touching the scroll area while the content field has focus should still log "hasFocus", clear focus and hide the keyboard. Other callers across the app still using old package paths or old method names probably need the same rename.